Saving a program to the PICKAPP programs folder can fail, because the file cannot be created or its content cannot be set. The app still shows "Program Saved", clears the modified flag and runs the follow-up callback. A failed save should be reported with the actual error, leave the program marked unsaved, and skip the follow-up.

Today writeXmlFromList builds the XML and creates the file through the system connection with TPCEDPFile.createFile. If that returns null, or setContent fails, it builds a StringBuilder message and then drops it, because the method is void. The caller, writeXMLToDisk in the program fragment, therefore always sets modified to false and toasts "Program Saved". Both save paths then run the callback, whatever happened. I'll have writeXmlFromList return null on success and the message it already builds on failure. A boolean would lose the message, and throwing would force every caller to wrap the call, so a returned string fits better.

writeXMLToDisk then clears modified only when there is no error, and it toasts the error text instead of "Program Saved". It returns whether the save worked. Both the dialog path and the direct path gate callBack.run() on that result. Where the name is null, the write is skipped and the callback still runs, which stays as it is. A test should force createFile to return null and setContent to fail. It should check that each gives the right message, that modified stays true and that the callback does not run. It should also check that a successful write returns null. Any other callers of writeXmlFromList probably need a look.